Several places turn an int into a string by wrapping String.valueOf in a StringBuilder and calling toString again, or by appending to an empty builder. Examples are the digit-count sprite level lookups, the reward counters saved to save data, and the per-mode save keys. The flag mask helper also assigns with a comment explaining why that equals OR-ing. This clutter hides intent. The wanted outcome is plain, direct conversions with identical behaviour, including the saved string values.

In the sprite lookups, the level comes from taking String.valueOf(cell.value), wrapping it in a new StringBuilder, calling toString, then using length minus one, capped at 3. The builder adds nothing, since its toString gives the same characters back, so calling length on String.valueOf directly gives the same number. That includes the documented case where a minus sign counts as a digit, so -5 still gives level 1. In getFlagMask, the first bit is set with "flags = 0 + 1" under a comment saying it matches OR-ing because flags is still 0. Writing "flags |= 1" matches the later bits and is correct wherever it sits. The result does not change, because flags starts at 0.

The same pattern appears in the reward code in WeChatShare, BaiduAds and PlatformController, and in GameModeConfig's saveModeData and saveIncValue. There I will use String.valueOf(int). For an int it produces the same text as StringBuilder.append, so values already stored and read back through getIntValue stay compatible. In refreshPopupState, getSaveData().sync() is called again inside isGameRunning right after the unconditional call, so I will drop the inner one. That probably has no effect, though it is worth checking that sync has no side effects that depend on being called twice. Tests should pin level values for 7, 42, 12345 and -5, check that the flag mask matches for a fixed seed, and check that saved strings round-trip.